The presenters in the football app compare request codes against bare numbers like 266 (refresh) and 276 (load more). The meaning is only recorded in comments, and the values are duplicated across many files. These checks should use shared named values, so the intent reads clearly and stays consistent.

In LeaguesRankPresenter's success callback, the code hides loading and then refreshes the view only when reqCode equals the literal 266. The comment is the only thing explaining that 266 means a refresh. The same literal appears in most other presenters: IntegralGroupPresenter, LeaguesPresenter, the list presenter impls, and others. PointRankPresenter and PointRankListPresenterImpl also use 276 for load-more. If one site drifts, or someone mistypes a value, the view silently stops updating. I'll point every comparison at Constants.EVENT_REFRESH_DATA and, where it applies, EVENT_LOAD_MORE_DATA in com.quasator.football.common.Constants, and add the import in each file. I still need to confirm those constants exist there with the values 266 and 276, and that they are compile-time constants, because PointRankPresenter uses them as switch case labels.

The behavior must not change. Refresh still calls refreshListData, load-more still calls addMoreListData, and any other code still only hides loading. A test should pin this down: call onSuccess with the refresh value, then the load-more value, then an unrelated code, and check which view method runs each time. The existing comments that mention 266 can stay for now, but they could be reworded later.